The sync screen identifies bookmark groups and past-year tests by their display names. Two items with the same name collide: Compose rejects the duplicate list keys, and ticking one box also ticks the other. The sync worker also needs to receive stable identifiers, not labels, to pick which pending rows to upload. The screen no longer matches the current data layer either: its DAO calls, entity fields and app-context accessor have been renamed. Selection and list identity should use group and test ids, rows should still show readable titles and question counts, and the screen should build again.

Right now SyncFragment uses `name` for everything. It is the lazy-list key in both `items` blocks. It is what `selectedBgs` and `selectedTests` hold, what the Checkbox and `selectable` test against, what `updateBgGroups`/`updateTestGroups` toggle, and what the two quota callbacks map back to. It is also the bold text in each row. In the view model, the logic that reacts to new emissions seeds an empty selection from every entity's name. When the selection is not empty, it drops names that are listed again. The comment above the items block already notes that keys must be unique because Compose rejects duplicates, and nothing guarantees that names are unique. A user-named bookmark group is especially likely to repeat.

The underlying cause is that a display label is doing the job of an identity. The data layer now keys entities by `groupId` and `testId`. On the worker side, filtering goes through `countGroupsByIds`, `countTestsByIds`, `getTestsByIds` and `getBookmarkCountInGroups`, all of which take arrays of ids. The selection lists probably travel to SyncLocalDataWorker through the work input data, so they have to carry ids or the filter matches nothing. The DAOs have also been renamed (`observeAllGroups`, `observeAllTests`), and so has the context holder (`ApiClient.context` instead of `AppContextHolder.getContext()`). The fragment probably does not compile against those until it is updated.

I am going to switch every identity use to ids and keep the selection as `List<String>`. That keeps the existing rule that selections hold plain values, not entities, so they stay valid when the DAO emits fresh objects. I only need to change which string is stored, and the doc comment should now say ids. I could store whole entities or a map keyed by object, but that would break the freshness argument and make the code larger. Keying on `title` would reintroduce the duplicate problem. Display moves to the real label fields. A bookmark group's `title` is nullable, so I render `title.orEmpty()` and the row does not fail. A test's `title` is used directly. For tests, the question count comes from `performance.totalQuestions` because `originalCount` no longer applies to tests. Bookmark groups still show `originalCount`.

Edge cases. A bookmark group with a null title now shows an empty bold line instead of failing, and it still has a usable key because the key is the id. Two groups with the same title become distinct rows with independent checkboxes. The seeding and re-listing logic behaves exactly as before, only comparing ids: the first non-empty emission selects everything, and later emissions remove ids that appear again. The quota items still replace the whole selection with whatever their callbacks return, now mapped through `groupId`/`testId`. They still appear only when the selection size exceeds `bgSelectedCount`/`testSelectedCount`, and that comparison does not change.

Beyond this file, the worker moves to the id-based DAO calls and the `startup.ContextChecks.check` / `EGAuth.isSignedIn()` names. The test DAO gains `deleteTests`, which deletes by `testId` in one transaction. I should check that nothing else reads these selections expecting names. `SyncQuotaItem` and `QuotaWarningItem` must hand back entities with `groupId`/`testId` available. The enqueue path writes `sync_local_id` to the `pq.work` preferences through `ApiClient.context`, and the id stored there stays the same.

A test should render two bookmark groups and two tests that share a title and confirm that nothing crashes and that toggling one leaves the other alone. It should check that the first emission selects every id. It should also check that the work request built from the selection carries ids, so the worker's `countGroupsByIds`/`countTestsByIds` counts match the chosen rows. Finally, it should confirm that a null bookmark-group title renders as empty text.